The generated binding classes for the paged pack list, the pack form and the serial-number and batch detail screens call the data binding runtime through short names that mean nothing: androidx.databinding.l, e_2, y, F, v, B, u, G, b, j and p.c_2.c. Nobody can tell from reading them which library method each one is, and they do not match the library's public API. I want these classes, and the comments that describe them, to use the standard data binding names throughout. Their binding behaviour must stay exactly as it is today.

Today PagedListBinding works, but only if you already know what each short name maps to. The constructor takes an e_2 and builds its bindings with ViewDataBinding.y. It then calls F(root) and v(). The override v() assigns 0x2L to dirtyFlags and calls B(). u() reports whether any work is pending. G dispatches BR.loading to setLoading. setLoading ORs in 0x1L, calls b(BR.loading) and then super.B(). j() is the binding pass, and when dirtyFlags & 0x3L is non-zero it applies a bottom padding to the list through p.c_2.c. sIncludes is typed as androidx.databinding.l.

The names are unclear, and they do not line up with the public data binding surface. These classes sit next to the overrides they implement, and the library's own types are DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to use the library's real names in every place. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. The padding call becomes ViewBindingAdapter.setPaddingBottom, and DataBindingComponent and ViewBindingAdapter get proper imports.

I could leave the short names and put comments next to them, or add thin wrappers. Either way the overrides would still fail to read as overrides of the library's methods, so I am renaming in place instead. Every rename has to map one to one. The flag values, the 0x3L mask, the slot indices passed to the superclass and the container and list setTag(null) calls all stay as they are. The order in the constructor matters: setRootTag runs before invalidateAll, and invalidateAll still assigns 0x2L rather than ORing it in. setLoading keeps calling super.requestRebind() after notifyPropertyChanged.

The same renaming applies to the sibling classes that change alongside this one. PackDetailBinding2 and SerialNumberDetailBinding2 need their constructors and overrides renamed. BatchDetailBinding2 also needs its static block changed: it builds an IncludedLayouts of size 9 and calls setIncludes. Their javadoc and inline comments mention v(), u() and j() by name, so those comments need the new names too, or they will point at methods that no longer exist. After that, the whole project still needs a search for any other class that calls these short names, and for any AppCompatResources or TextViewBindingAdapter calls in the siblings that need matching imports.

A test should show that behaviour is unchanged. Right after construction, hasPendingBindings() is true, and it is false after the pending bindings run. setVariable with BR.loading returns true and marks the binding dirty. Running executeBindings after invalidateAll applies the bottom padding to the list. Changing the loading value triggers a rebind and updates that padding again.